The toll-free number screen shows the number, and its description says tapping it starts a call, but nothing happens when the user taps it. Tapping the number should open the phone's dialer with the number already filled in, so users can call SMAT without retyping it.

Right now ActVerde's onCreate only sets the act_verde layout and turns on the up button in the action bar. Nothing reacts to a tap on the number, so the class comment promises a call that never happens. I'll add a public click handler that takes a View, so the layout can wire it through android:onClick. The layout still needs a look: the number's view probably has to reference the handler by name. I'll also reword the comment so it says the number is handed to the phone.

I'm using ACTION_DIAL rather than ACTION_CALL. ACTION_DIAL opens the dialer without placing the call, so it needs no call permission and the user still confirms. I build the Uri with Uri.fromParts("tel", …) from R.string.numero_verde rather than joining strings for Uri.parse, so spaces or other characters in the resource are encoded correctly. A Robolectric test should check that the next started activity has ACTION_DIAL and a tel: URI carrying exactly that string.